On the notices list of the messages screen, if loading the next page fails because the session token is refused (the user logged in on another device), the list gets stuck. The load-more footer should go away. After the user logs in again here, scrolling to the end should ask for that same page again and load the remaining notices.

Today, when MessageActivity's notices list reaches its end, MyListView triggers a load of the next page. The list holds 25 notices, and the first page shows 20. If the server refuses the token for the next page, the failure probably never resets the list's loading state. So the footer stays, or the page counter has already moved forward. Then a later scroll either does nothing or skips page two. I'll trace the failure path in the paging code. The fix has to end the loading state and take down the footer on a refusal. It must not advance the page, so the next end-of-list scroll asks for the same page again. A retry timer or an automatic reload after login would be the wrong fix. The user's own scroll should drive the retry, as it does elsewhere.

The test builds 25 notices, so the test needs 20 rows first. Then it logs the same user in again on the store, so this device's token goes stale. It scrolls to the end and waits for the footer count to reach zero. After that it logs in again with a fresh token, scrolls to the end once more, and expects exactly 25 data rows. That shows the page was fetched once, with no duplicate rows and no skipped rows. The wallet account lists probably need the same failure handling, and I'll check them too.